The shop screen's view-binding class no longer fits the reworked MVP base activity and the binding utilities the project now uses. Its generic type parameter and the array helper it calls do not match what the parent binding and the utilities offer, so the shop screen cannot bind its views. The binding should keep doing the same things: find the same views, wire the same six click targets, fill the sort-button array in the same order, and clear everything on unbind.

Right now ShopActivity_ViewBinding is declared with a type parameter T bounded by ShopActivity and extends MvpBaseActivity_ViewBinding of T. Its constructor takes a T, and unbind reads this.target as T. The base activity is being reworked alongside this: the presenter is now the field named presenter, the layout hook is getLayout, and the activity implements ShopDetailView. The parent binding probably no longer takes a type argument, so I drop T. The constructor takes a ShopActivity directly and still passes it to super. In unbind I cast this.target to ShopActivity, because the inherited field is probably typed as the base activity now. I still capture it before super.unbind(), since the parent may clear its reference. Keeping the generic would only work if the parent kept its own type parameter, and I still need to check whether it does.

For sortBtns I switch from Utils.arrayOf to Utils.arrayFilteringNull. The helper in use probably offers that one; I need to confirm whether arrayOf is still there. One edge case matters. Filtering nulls would shift the positions in sortBtns, and the two color fields and the click handler depend on that order. Required lookups throw instead of returning null, but the fourth entry uses a raw id, and I still need to look at how it is looked up. A test should bind the activity, check that sortBtns has every button in the same order, click each target, and confirm that unbind nulls the fields and listeners.